The Rumor client and message codec are compiled against a relocated copy of Apache MINA that lives under an unusual galtavik package prefix. They should instead build against the standard org.apache.mina packages, so the project can depend on the ordinary MINA library and use its stock adapters. The client's connection behaviour and its reports to the RumorClientHandler must stay the same.

BaseRumorClient keeps a single MINA session to a Rumor server, rotates through messagingServerList on failure and reports each state change to the RumorClientHandler. Today it imports RuntimeIoException, ConnectFuture, IoHandler, IdleStatus, IoSession, ProtocolCodecFilter, SocketConnector and NioSocketConnector from the galtavik-prefixed packages, and it implements IoHandler directly. The encoder in the message package imports from the same prefix. I am repointing every one of those imports to org.apache.mina. Leaving any class on the old prefix would mix two copies of the types, and a filter or session from one copy would not match the interfaces of the other.

I am also having the client extend IoHandlerAdapter while still declaring IoHandler and RumorClient. The adapter supplies defaults for any IoHandler callbacks the client does not override. That probably matters if the stock IoHandler interface has methods the relocated copy lacked. Its overrides still need checking against the stock signatures.

The codec also needs finishing alongside this. A codec factory and a length-prefixed CumulativeProtocolDecoder are needed, and the decoder skips frames that Message.decode returns null for. Tests should pin down that a frame split across reads is decoded once, and that a frame Message.decode rejects is skipped while the next one still decodes.